The data binding implementation classes fill their view-id-to-slot tables from R.ViewIds, but Android generates view ids under R.id. These static initializers, starting with ActivityShareBindingImpl, need to key each view by its real R.id constant. Otherwise the classes cannot resolve the ids, and the views the screens rely on cannot be bound to their slots.

In the static initializer, ActivityShareBindingImpl builds sViewsWithIds as a SparseIntArray. It maps each view id to a slot in the bindings array: slot 0 is the RelativeLayout root, and generalHead through sina take slots 1 to 10. Every key is read from R.ViewIds. The standard place for layout view ids is R.id, and R.ViewIds is unclear to me. It is probably not a class the resource build produces, so these references cannot resolve. The fix is to key each entry by R.id with the same name. I keep the slot numbers exactly as they are, because the comment and the rest of the class depend on that numbering.

The same wrong reference appears in many sibling binding classes. Some use the fully qualified com.misaren.icare.R and some use the bare R, and I apply the same rename in each while keeping their slot numbers. Other classes may also use it, so I should search the project for any remaining R.ViewIds. A useful test inflates each affected layout and checks that every id-keyed field, such as generalHead or qq, is non-null and is the view with that R.id.